The fragments currently extend a non-generic BaseFragment, so the base class cannot know each screen's view model or data-binding class. Screens like the flight details screen have no typed access to their layout's views. Each fragment should declare its view model and binding types, so the base provides typed binding access.

Right now FlightDetailsFragment extends a plain BaseFragment and overrides viewModel as FlightDetailsViewModel through Koin's viewModel(). The base class is being made generic over the view model and the generated binding type. The new web view screen already reads binding.webView directly and relies on that. So every subclass, this one included, has to supply its type arguments. For this screen those are FlightDetailsViewModel and FragmentFlightDetailsBinding. I also need to import that binding class from the project's databinding package. I could cast a loosely typed binding in each fragment instead, but generics keep the typing in one place and let the compiler check it.

The same change goes to AboutFragment, AuhTravelUpdatesFragment and the other subclasses. Any that are missed stop compiling. The layout for flight details probably needs a data-binding layout tag so FragmentFlightDetailsBinding gets generated, and I still need to check that. Nothing else in this fragment should behave differently. A build that compiles every fragment against the generic base is the main thing to confirm.